The click handlers for more options and more replies in ParentCommentWidget have a second parameter named `v1`, which says nothing about what it holds. Give it a clear, descriptive name so the handlers read more easily. Their behaviour must stay exactly the same.

Both `onMoreOptionsClicked` and `onMoreRepliesClicked` take the widget and the clicked `View`. Neither uses them: one calls `presenter.notifyCommentsChanged()`, the other calls `presenter.refreshCommentData()`. The doc comment already says the parameters are unused. The trouble is only the name `v1`, which is unclear and sits badly next to `view`. I'll rename it to `clickedView` in both handlers, because it is the view that was tapped.

I'll keep the parameter itself and its `@Suppress("UNUSED_PARAMETER")` annotation. The handlers are probably wired up as listeners that expect this two-argument shape, so dropping the parameter could break those call sites. They are private and probably passed by function reference, which binds by position, but I still need to check that no caller passes the argument by name. Nothing else in the file needs to change. Behaviour is identical, so a test would only need to confirm that each click still calls the same presenter method.